The username registration screen is still built on the old renderer base class and the old view-factory and view types. The sibling registration, security-question and cheats screens are moving to the newer view-builder base class and its widget factory API, and this screen needs to follow so the project builds against a single hierarchy. Its output must not change. It should keep the same title, nickname label, username field, character-limit hint and Next button, with the same positions, ids and localized text. It should also still act as the option validator for the form.

Right now RegisterUsernameView extends ElementRenderer and implements OptionValidator. Its createWidget takes a RenderOptions argument. It pulls a ViewFactory from getViewFactory() and creates a MeasuredView root from the parent. It places a divider through PageLayout.addDivider at contentHeight × 0.39899998903274536, then builds a sized content area inset by the left padding. Inside that area it adds the register title through PageLayout.addRegisterMailTitle using getAppContext(), then a nickname label, the username input via PageLayout.createImageWidget, a limit hint localized from "loc_register_character_limits", and a Next button styled with UiStyle.applyButtonStyle(nextButton, 11).

This screen has to move because the other screens in the flow are switching base class. SecurityQuestionScreen2 and CheatsContainerState now extend ViewBuilderAttacher. They get their factory from getDisplayManager() as a WidgetFactory, work with Container instead of MeasuredView, take Context2 in createWidget, and use getActivity() in place of the old app accessor. PageLayout's own layoutContent already takes Container and Context2. If this class stays on ElementRenderer, the project ends up with two parallel renderer hierarchies. The shared PageLayout helpers would also have to accept both factory types.

I'm doing a straight migration rather than an adapter. A shim that wraps the new display manager behind the old getViewFactory() name would keep the old naming alive and hide which API is real. The sibling screens show the rename is being done in place, so I'll match them. I'm keeping the local variable names (viewFactory, uFactory, viewFactory2, viewFactory3) even though their type becomes WidgetFactory. Renaming them adds noise without changing behaviour.

A few points need checking rather than assuming. This file keeps calling getLocalizer(), but SecurityQuestionScreen2 switches to getTextProvider() for the title call. So I have to confirm that ViewBuilderAttacher still exposes getLocalizer(), or fall back to the other accessor. The viewState parameter stays typed as ViewState, which matches the sibling screens' new signatures. The new signature also has to line up exactly with ViewBuilderAttacher's createWidget, or @Override will fail. WidgetFactory must provide createView(Object) and createSizedView(double, double), both returning Container, and Container needs getWidth, getHeight, addChild and setPosition. Separately, the cheats screen swaps setId for setTag on a container. I'm leaving nextButton.setId as it is and will verify ButtonWidget still has it.

Other code has to agree with this. PageLayout.addDivider, addRegisterMailTitle and createImageWidget need parameters that accept a WidgetFactory. Those helpers are probably updated alongside, but I'll check their signatures. The inputHandler field typed FormBuilder.FormListener stays as is. Whatever instantiates or registers this view by its base type should also be checked against the new hierarchy.

For testing, the important property is that layout doesn't move. A test should build the view with a known root size and padding. It should then assert the divider's y equals the content height times the 0.399 factor, the content area's x equals padding.left and its width is the root width minus both side paddings, and the button width is 0.3 of the root width. It should also check that the Next button carries ElementIds.BUTTON_NEXT and that the hint text comes from the "loc_register_character_limits" key. A compile-level check that @Override still binds to the new base method rounds it out.